The learn fragment's questions-and-answers area has a quiz entry, but no test checks it. Someone could break or remove its wiring without any test failing. The learn test should show that tapping the quiz entry opens the quiz screen.

LearnFragmentTest already walks the fragment's entries. It taps each one and reads the host's next started activity, as it does for the question detail, where it also checks the issueId extra. The quiz control with id questions_and_answers_quiz is not exercised. If its click listener goes missing or points to the wrong screen, nothing catches it. I will extend the existing test instead of writing a new one, because the fragment and its host are already built there and the same click-then-check pattern fits.

After the question-detail check, I tap the quiz view and assert that the next started activity's component class is LearnQuizActivity, which means importing that class. I check only the target class, not extras, since I don't know whether the quiz launch passes any. I still need to look at the fragment to confirm the quiz entry really starts LearnQuizActivity directly, and not for a result or through some other path.